On the SMS verification screen, tapping Next never checks the code with the backend: the typed code is just written back into the input field. Tapping Resend does not ask for a new SMS either. When sign-in succeeds, the activity simply closes and the user is not taken anywhere. The screen should submit the code, request a fresh code on Resend, and show a loading dialog while either runs. Afterwards, a new user should go to the registration success screen and a returning user to the main screen. Without this, nobody can finish signing in.

Today the fragment only pushes values into flows on the view model. Resend does `resendFlow.tryEmit(Unit)` and Next does `codeFlow.tryEmit(smsCodeInput.value.orEmpty())`. The fragment also collects `codeFlow` itself and puts each emitted code back into the edit text. That fires `doAfterTextChanged` and updates `smsCodeInput` again, so the code goes in a circle and no request is made. The `smsFlow` collector just calls `activity?.finish()`. That is the bug: the buttons emit into flows, and the only listener on `codeFlow` is the fragment, which echoes the value.

I don't want to add more flow plumbing. I want the view model to do the work. `BeginViewModel` gets `verifySmsCode(code)` and `resendSmsCode()`. Each builds the phone number from the selected country and the typed number, posts `DialogState.SHOW`, and launches the request: `registerPhone` for POST /v1/api-token and `requestSmsCode` for POST /v1/register. The fragment calls these directly. `codeFlow` and `smsFlow` then become the result signals. A `codeFlow` emission means a new user, so I navigate to `R.id.registerSuccessFragment`. An `smsFlow` emission means a known user, so I call `FragmentViewModelHelper.launch(requireActivity(), false)`, which starts `MainActivity` with `fromRegister` false and finishes this activity. Which of the two `registerPhone` emits for which case is decided in the onboarding code, and I still need to check that it matches this split.

While I'm in this file, I'm dropping the thin wrappers from the `coordinator`, `helper`, `navigation` and `snackbar` packages and using the real APIs. Insets go through `WindowCompat.setDecorFitsSystemWindows`, and the nav controller comes from `NavHostFragment.findNavController(this)`. The snackbar is built with Material's `Snackbar.make(binding.root, "", LENGTH_SHORT)`. I keep import aliases so that names like `NavigationController`, `SnackbarMaker`, `SnackbarLayoutView` and `CoordinatorParams` still resolve in the rest of the file. `FragmentViewModelHelper` now means the `app.attr` object with `launch`, so nothing here may still call `setDecorFitsSystemWindows` or `findNavigationController` on it. `RegisterSuccessFragment` needs to take a real `NavController`, since we now navigate into it, and `BaseFragment` gains `getNavigator`/`getTransition` hooks for that.

Edge cases come next. If the typed number doesn't parse as a Long, `inputPhoneNumber()` returns null and both actions return quietly, without showing the dialog. With no country selected, the country code falls back to 886. An empty code still reaches the backend as an empty string, because of `orEmpty()`. Both methods show the loading dialog, and I need to confirm that the error and success paths in `registerPhone`/`requestSmsCode` hide it again, or it will stay on screen. The snackbar view now uses a hard cast, `resendSnackbar.view as SnackbarLayoutView`. The code that follows branches on whether the view is a SnackbarLayout, so that branch needs a look: if the view is ever another type, the cast throws before the branch runs.

Navigating to the success screen from a collector is also a concern. It could fire twice if the flow replays, for example on view recreation, so I should check how `d_2.g` and `codeFlow` handle replay.

For tests, these should hold:
- Tapping Next with a valid number calls `verifySmsCode` with the current input and shows the loading dialog.
- A `codeFlow` emission navigates to `registerSuccessFragment` and no longer changes the edit text.
- An `smsFlow` emission starts `MainActivity` with `fromRegister` false and finishes the activity.
- Resend calls `resendSmsCode`.
- With a non-numeric phone input, neither action shows the dialog or sends a request.